When the news feed is force-reloaded, for example by pull-to-refresh, while an earlier load (such as a "load more" page) is still in flight, the earlier request can finish afterwards. It then overwrites the refreshed state or appends stale items to it. A forced reload should supersede any load already running, so that only the fresh result reaches the view.

Right now the load method in NewsPresenter builds a source, either an offset page or a fresh getNews(userId, 0, 10). It subscribes on IO, observes on the main thread, and hands the subscription to add(). Nothing keeps a handle to that subscription. Setting canLoadMore to false stops new "load more" calls from starting, but it does nothing about one that already started. When forceReload is true, the new request races the old one. Whichever finishes last wins, and it pushes its items and canLoadMore into stateSubject.

I will keep a reference to the most recent subscription. On forceReload, I dispose of it before starting the new source. I am not clearing the whole composite, because that probably holds other subscriptions of the presenter as well. I also don't want to drop forceReload-aware logic into the callbacks. The new disposable still goes through add() so normal teardown keeps working. Disposing of one that is already finished is harmless. A test should start a paged load that has not yet emitted, then force a reload. It should check that only the reload's items and canLoadMore appear in stateSubject.